The auto-update interval picker in playlist settings, like several other dialogs in the app, is built on two in-house dialog classes (an AlertDialog2 and an AlertDialogBuilder), and different files import them from two different packages. The project is moving to the standard AndroidX appcompat AlertDialog. The interval picker should use it, keep its current behaviour, and still get the shared dialog setup. That setup helper now lives in a different package.

In DialogClickHandler2, the positive-button handler casts the dialog to AlertDialog2 and reads the checked row through controller.listView.getCheckedItemPosition(). If the result is below 0 or at least 4, it builds a custom-interval dialog with an AlertDialogBuilder and the AlertDialogTheme style, then passes the AlertDialog2 it created to DialogUtils.setupDialog together with a DialogShowListener2. I want both the cast and the builder to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I also want to import DialogUtils from its new package. Swapping in the appcompat type is cleaner than keeping a wrapper, because the same migration is happening in the series-details listener, UiTaskRunnable, PlaylistSettingsClickListener and PlaylistSettingsObserver. Leaving one file on the old classes would keep both dialog families alive.

PlaylistSettingsClickListener creates the list dialog this handler receives, so once that file is converted, the cast here has to be to the appcompat type or it fails at runtime. I still need to check two things: whether controller.listView resolves on the appcompat class, or whether the list view has to be reached differently, and whether DialogUtils.setupDialog in its new location accepts an appcompat AlertDialog. The row logic stays the same. Rows 0 to 3 are presets, and -1 or any higher position opens the custom dialog. A test should check that a preset pick applies that interval, and that no selection or the custom row opens the custom input dialog.